When the location fix arrives after the main screen is already up, the home feed's second tab gets renamed to the city, for example 上海市. The city video list under that tab still shows whatever it loaded before the fix, which was not the city's videos. Opening the tab should show the videos for the city that was just located.

SVideoFragment extends RVideoFragment. Its getList copies Const.LATITUDE, Const.LONGITUDE and Const.CITY into the presenter before each request. Nothing asks for the list again once the fragment has loaded. So when a late fix updates Const.CITY and the tab title, the list keeps the results of the request made before the fix. I could have the location callback push a refresh into the fragment. That would tie the location code to this fragment, and it would reload a tab nobody is looking at. Instead I will record the city that getList used. In onFragmentResume, which runs when the tab shows, I compare it with Const.CITY. If they differ, I reset to page 1 and call getList(0).

The recorded city stays null until a first request has run. That way a tab that never loaded does not fetch twice, and a tab whose city is unchanged does not reload. To reset paging from the subclass, `page` in RVideoFragment has to lose its private modifier. I still need to check that getList(0) replaces the adapter's contents rather than appending to them. In StartTest, after the tab is renamed, the test taps 上海市 and finds the SVideoFragment through the child fragment managers. It then waits for its recycle_view to hold exactly two items and checks that one of them reads 今晚八点直播见.